The client-side version stub can already report some server details, but it has no way to ask the server which driver flavor it runs, whether the server is a 32- or 64-bit build, or which application name it holds for licensing. Tools that show server information or make compatibility decisions need these values and cannot get them through the remote session today. The version object should expose all three, with the bitness coming back as a number and the other two as text.

Every remote call in this stub follows one shape. It builds a MatrixXMLSerializable from the session and opens an element named after cls. Inside that it opens an element named after the method and writes the arguments plus a "stackTrace" string, which is StackTrace.get() when the session's getOriginTrace() is on and an empty string otherwise. It then closes both elements, calls reset(), and decodes "returnVal" one level inside the cls reply element. The methods I need take no arguments, so each request carries only the stackTrace field. I'll copy the existing getters closely, including the level++ and --level bookkeeping, so the wire format stays identical to what the server-side dispatcher already parses.

getDriverFlavor and getLicenseApplication return strings and read the reply with decodeString. getServerBits is the exception: it returns an int, so it reads the reply with decodeInteger. I'll put a short comment there, because a reader skimming a run of near-identical string getters could easily miss that one difference. I considered returning the bitness as a string and letting callers parse it, but a typed int keeps callers from writing their own parsing code and matches how other stubs here send numbers, such as the integer indexes in the policy stub.

The bosVersion interface probably needs matching declarations, and the server has to recognise the three new method tags; both still need a look. A test should check that each request uses the correct method element name and includes stackTrace. It should cover both values of getOriginTrace, with an empty stackTrace when tracing is off, and confirm that getServerBits decodes an integer returnVal while the other two decode strings.